The scanner filter code refers to the nested view type as `IFilterUI$FilterView`, a binary-style name, in imports, method signatures and constant references. The source should use the ordinary Java nested-type reference so it reads and compiles cleanly as normal source.

Today every place that uses the filter view type spells it `IFilterUI$FilterView`. That covers the imports and the `createView` overrides in `VirtualFilter`, `RangeFilter` and the field classes, plus the `SEARCH`/`STANDARD` references in `ScannerTab.getFilterView` and the `SEARCH` references in `ScanParameterResponse`. `FilterView` is a nested type of `IFilterUI`, and the `$` form is the binary name, not the way Java source normally names it. The fix is to write `IFilterUI.FilterView` everywhere. Using the dotted form both in the import and in the signatures keeps each file consistent.

The `createView` signature is an override, so this has to happen in every implementor and caller together. `AbstractFilter`, `AbstractField` and `IFilterUI` itself still need a look to make sure their declarations match. Behaviour should not change. The test that matters is that the whole project compiles, the overrides still bind, and filter selection for the SEARCH and STANDARD views returns the same lists as before.